In the song details screen, the "your recordings" list goes wrong when a recording's file name has no timestamp. Later titles shift up one row, so tapping a row opens a different recording. Every row should match the recording at its index, and a name with no time should be shown as it is.

In SingDetails, the list of recordings fills `list` using a counter `i`. The counter moves on only when one of the three substring layouts parses to a timestamp. When all three attempts fail, the last catch is empty, so nothing is written and `i` stays put. Every later title then lands one slot early, and the end of the array keeps a null. Because a tap picks from `recordings` by position, the labels no longer match the files. The fix is to fill the slot in that last catch with the song title and `f.getName()`. That keeps one entry per file, in order. I prefer this to skipping bad files, which would still break the index match. ShowRecordingsListener has the same empty catch and needs the same fallback, and its comment should say this too.

Separately, `db` is never closed after the like-state lookup, so I close it once the like image is set. Tests should check, row by row, that each label matches `details.recordings[i]`. They should also check that a "notatime.wav" file shows its raw name and that tapping a row still opens the file at that index.